In the Narutogame activity, two strings are built with long chains of StringBuilder appends: the UC login user-info string and the payment custom-info string. They are hard to read and check at a glance. They should be rewritten as plain concatenation that produces exactly the same text, so the code is easier to maintain.

Two places build strings through a new StringBuilder with chained append calls. In the UC login callback, userinfo is userid, "@ucandry,", userid again, "@ucandry,", then the literal "null". In the payment runnable, the value passed to setCustomInfo is productID, "_", then gameFu. Neither string depends on a builder being reused or grown in a loop. They are one-shot expressions, and the chain just hides the format. For userinfo it is also split over three lines. Java's + operator gives identical output here, and the compiler handles it as efficiently, so plain concatenation is the simplest fix. For userinfo I merge the adjacent literals into "@ucandry,null" so the pattern reads directly.

One edge case to keep: if userid, productID or gameFu were null, append would write "null", and + does the same, so behaviour stays the same. Nothing else needs to change. A test should confirm that both strings come out character-for-character the same as before, including with a null input.